The playback controller's queue-rebuild code does not build: it uses a cache holder, a download queue and a start-download call on the download controller that do not exist under those names. It needs to use the controller's real members so that clearing the cache, reordering the queue and starting the head download work again.

The block first asks MusicDownloadService to remove all downloads. It then takes the controller's cache holder and removes every key in its cache. Next it splits the list into fromIndex and beforeIndex, stores their concatenation as the new queue, and, when index is not -1 and the list is not empty, starts a download for the first element of list. MediaDownloadController names these members burstCacheCleaner, queue (a List<MediaItem>) and downloadMedia(MediaItem). The names used here, cacheHolder, downloadQueue and startDownload, do not match. I point the calls at the existing members rather than adding aliases on the controller. Its other callers probably use the current names, and aliases would leave two names for the same state.

Because the lists here are raw, the CollectionsKt.plus call needs explicit Collection and Iterable casts to pick the right overload. CollectionsKt.first(list) returns Object, so I cast its result to MediaItem. Assigning queue directly bypasses addMedias, which only starts the head when the queue holds exactly one item. That is why the explicit downloadMedia call stays, still behind the same index and emptiness guard. A test should pin down four things: every cache key is gone, the queue equals fromIndex followed by beforeIndex, downloadMedia receives the first item of list, and nothing starts when index is -1 or the list is empty.